The push notification alarm service has two problems. Its onDestroy override does nothing, so when the service is destroyed its background worker thread keeps running instead of ending, and each service lifecycle probably leaves a thread behind. Also, the running notification count and combined message text are reset on the main thread while the worker thread updates them, so a notification can show a count and text that do not match. The worker thread should end on destroy, and each posted notification should be consistent.

The service extends IntentService. Each message appends its body to notifacationText with a newline separator and increments notificationId. The builder then reads both fields for the content text, the big-text style and setNumber. The comment I am adding notes that onStartCommand resets these fields through resetNotifacation on the main thread, while the append runs on the worker thread. With no lock, a reset can land between the increment and the append, or between the append and the builder reads. The notification would then carry a number that does not match its text. The onDestroy override is empty and never calls super. IntentService's own onDestroy is probably what quits its looper, so skipping it leaves the worker thread alive.

The fields are probably static, so I lock on PushNotifacationAlarmService.class and not on the instance, guarding both the reset and the update. Inside the lock I copy the new count and text into locals, number and text. The builder then uses those locals rather than re-reading the fields, so one notification always pairs a count with its own text even if a reset follows right after. I keep the builder work outside the lock so the main thread is never blocked on it. For onDestroy, the fix is simply to call super.onDestroy().

For the test, I read the service's mServiceLooper by reflection, take its thread, call onDestroy, join it with a bounded timeout and assert it is no longer alive. The lock is harder to test deterministically, so I rely on review for it. The existing notification test should still pass unchanged.